On the in-store payment screen, several problems show up. When a coupon plus points cover more than the order total, the screen shows ¥0.01, but the order is submitted with the real zero or negative amount, so what the user sees and what is charged disagree. Tapping pay with Alipay shows no progress and can be tapped again, which can create duplicate orders. And choosing the wallet when wallet details failed to load crashes the screen. The amount submitted should match the displayed minimum, Alipay submission should block repeats and show progress, and a missing wallet should give a clear message.

Right now, when payTotal drops to zero or below after the discount and point deductions, only totalPriceView is set to "0.01". payTotal keeps its own value, and commitOrder sends payTotal as payAmount, so the request carries a non-positive amount while the user sees ¥0.01. The simplest fix is to set payTotal itself to 0.01 in that branch, so the displayed text and the submitted value come from the same number. I could clamp only inside commitOrder, but then the rule would live in two places and could drift apart again.

In the Alipay branch, commitOrder calls payApi.createOrder without showing progressDialog and without touching canSubmit. The doc comment says canSubmit only blocks repeats once an online order exists, so a second tap during the request can start another createOrder. I want to show the dialog and set canSubmit to false before the call. On success I dismiss the dialog before startAliPay and leave canSubmit false, the same as for online orders, which a successful cancelOrder resets. On failure I dismiss the dialog and set canSubmit back to true, so the user can retry after the toast. The comment on commitOrder has to change to describe this.

The wallet branch calls wallet.getIsPass() directly. If the wallet query failed, wallet is probably null and the screen crashes. I add a null check that shows "钱包信息获取失败" and returns before reading isPass. Whether canSubmit or the dialog needs resetting on that path still needs a look. For tests, the key case is a coupon plus points that exceed the total: the total should read ¥0.01, and the order request should carry 0.01 as dealPrice. Double taps on Alipay and a missing wallet are also worth covering.